Callers of getApiClimate get back a list that stays empty until the network response arrives, and nothing tells them when the forecast is ready. On success, the listener should receive the parsed Climate so screens can react to it instead of polling the list.

Right now getApiClimate returns the ArrayList at once. Only later, in the response callback on the main thread, does it parse the body into a JSONObject. ManagerClimate then builds a single Climate from it, and that object goes into the list. The listener is used only in the JSONException path, where it gets onError with the exception message. onSucces is never called, so a caller has no signal for when the list is filled. Keeping the list but making callers poll or hold onto it is fragile. The Listener interface already declares onSucces, so the natural fix is to call it with the freshly added climate.get(0), right after the add, inside the try.

If parsing fails, the list stays empty and only onError fires, which is unchanged. The comments on the method and on the catch branch need updating to say that onSucces is now called, since the catch comment currently states it never is. A Robolectric test should run the request and check that onSucces fires exactly once. It should also check the delivered Climate's timezone against the stubbed response, which is probably "Europe/Madrid", and that onError is never reached.